When an XML export fails, for example because a file cannot be written or zipped, the user gets no feedback. The failure only goes to the console, and the export looks like it succeeded. Failures should appear to the user as an error dialog with the cause. A failed export should also not leave elements marked as CMS-added or leave the temporary transaction open.

Today XmlExporter runs ExportWithProgress through the progress service and catches InvocationTargetException, but it only prints the stack trace. The runnable itself catches IOException and only prints it, so nothing reaches the caller. I plan to rethrow the IOException wrapped in an InvocationTargetException. Then XmlExporter can open a MessageDialog on the active workbench window's shell. It will use the existing "XmlExporter.Text" message as the title and the target exception's localized message as the body. I considered showing the dialog from inside the runnable, but a UI dialog belongs in the listener, and the service's exception contract is already there for this. InterruptedException can stay as it is, since cancellation isn't an error.

There is a second problem. In the runnable, the per-element setCmsAdded(..., false) and the rollback run only on success. If export throws partway, the flag stays set and the transaction is never rolled back. I'll move the reset and rollback into finally blocks for both types and property sets. A test should force an IOException and check two things: that an error dialog appears, and that the CMS-added flag is cleared afterwards.